In the bottom menu adapter, the local that holds the current course when the course description is formatted has the vague name `val`. Readers have to trace it back to learn what it is. It should get a name that says what it holds, with the displayed text left exactly as it is.

When the description resource is R.string.curs_descr, the code reads CourseCrancoinUtils.getZeroCurrentCourse() into a float called `val`. It then formats that value with String.format("%.02f", ...) and passes it as the format argument to getString. Every other description resource is fetched with no argument. The name `val` says nothing, and it reads like a keyword from other languages. Calling it `course` matches both the getter and the comment about the current course. This fits the rename pass I'm doing in the other adapters, where names like `lastWi` and `despirt` are being replaced.

This is a pure rename. The format string, the use of the default locale (so the separator can still be a comma on some devices), and the branch condition all stay the same. I'm not changing the locale behaviour here, because that would alter what users see. A test should pin down that the curs_descr text still renders the course with two decimals, e.g. 1.5f shows as "1.50", and that other descriptions stay unformatted.